The entity renderers in the goofy_ahh mod, such as RandyRenderer, no longer build against the current Minecraft/NeoForge mappings. They still call the ResourceLocation constructor and use unreadable method and field names for baking model layers, adding layers and supplying the texture. The mod needs to compile and render these mobs with their player model, armour and textures again.

RandyRenderer extends HumanoidMobRenderer. Its constructor bakes the player model layer with a 0.5 shadow radius, then adds a HumanoidArmorLayer built from the inner and outer player armour layers plus the model manager. Its texture override returns a fixed texture, goofy_ahh:textures/entities/enity.png. Every one of these calls goes through names like m_174023_, f_171162_, m_115326_, m_266367_ and m_5478_, and the texture comes from new ResourceLocation(String). The current API offers neither, so the class fails to compile. The fix is to use bakeLayer with ModelLayers.PLAYER, PLAYER_INNER_ARMOR and PLAYER_OUTER_ARMOR, addLayer, getModelManager and getTextureLocation, and to build the texture with ResourceLocation.parse.

I am keeping the "enity.png" spelling. Renaming the texture file is a separate question, and parse accepts the string as it stands. Nothing in the behaviour should change: the same layers, the same shadow and the same texture. The other renderers (Orangture, Moonfly, AntiSanti, PPPig) and the record item need the same treatment, and the remaining files probably need a look. A test could confirm that getTextureLocation returns goofy_ahh:textures/entities/enity.png and that the armour layer gets registered.